The saved-order detail actions interface has method names that contradict their behavior. For example, showMessage actually loads an order, showDialog deletes one, and setLoading adds items to the basket. Each action should be named for what it does, so the presenter, activity and listeners read correctly.

Today the presenter's methods behave quite differently from their names. showMessage(orderId) stores currentOrderId and loads the order. showDialog(orderId, "5") cancels and deletes it. setLoading(flag) collects the checked lines and either submits them or shows the basket-match dialog. setAllChecked(flag) builds the records and sends them, adding each line's amount when the flag is false. selectItem and removeItem change a quantity by one, and setEditMode walks the lines. I'll rename each method to match its behavior and leave every body unchanged. The loadExtras parameter becomes replace, and the inline comments follow.

The risky part is setAllChecked. The name stays, but it moves onto what setEditMode used to do, so a caller that still means "submit" will compile and silently do the wrong thing. I'll switch the presenter's internal calls to sendToBasket and still need to audit every other caller of setAllChecked, and of refresh and setEditMode, in the select-all listener and elsewhere. Tests should pin down three things. addToBasket(true) submits quantities only. addToBasket(false) with a matching SKU shows the dialog and sends no request. setAllChecked leaves null or empty lines alone.